The support/FAQ screen does not work as it should. The question list stays empty because nothing feeds it the paged support questions. When the page opens, focus does not land on the list, and the page does not report that it has anything focusable. A TV user therefore cannot reach or scroll the FAQ with the remote. The screen also relies on unclear helper names for building the help-page QR code. It should build the same black QR code through the QR library's public API, as the payment dialog does, so that it stays readable and keeps compiling.

SupportScreen attaches FAQAdapter to binding.listView, and that is all it does with the list. It never collects the view model's paged data, so the adapter stays empty. requestInitialFocus is an empty override and hasFocusableView is never set, so the base page probably treats this screen as having nothing to focus. The QR block builds its text through a_2.a_3 and its colour through d_2.b, which come from the imports v5.a_2 and x5.d_2. What those names mean is unclear. The payment dialog is moving to QrData and Color from the customqrgenerator package, so I want this screen to use the same calls.

In initialize I set hasFocusableView to true, then launch a collector on viewModel.pagingData using collectLatest, so that a newer PagingData cancels an older submitData. I assume BasePage gives me a launch helper tied to a suitable scope. PromocodeScreen uses viewLifecycleOwner.lifecycleScope directly, so I should check that this helper is scoped to the view and not to the fragment. I also need to confirm that SupportVM exposes pagingData under that name. requestInitialFocus asks binding.listView for focus. For the QR code, QrData.Text keeps the URL as plain text, and the colour is set through the dark property with Color(0xFF000000). The URL still depends on sharedPref.language, as before.

The adapter wiring also changes. I switch to setItemKeyEventListener and setOnItemClickListener, matching LikedMoviesScreen, which means the adapter base class probably offers these as setters now. The listener logic does not change. Left and right are blocked, left runs invokeLeftClickListener, and a click with null data does nothing. One open edge case: unlike the library screens, this page keeps hasFocusableView true even when the list comes back empty. A test should check that paged items reach the adapter, that focus lands on the list when the page opens, that a left key calls the back action, and that the QR code encodes the help URL for the current language.